Across the codebase, API-level checks and @RequiresApi/@TargetApi annotations use bare numbers such as 8, 26 or 29. These are hard to read and easy to get wrong. They should use the named Android version codes so intent is clear, with behaviour unchanged.

In StorageDirs, getStorageDir, getDefaultDir and getStoragePath are each marked @RequiresApi(api = 8). The number is correct, but a reader has to know that 8 means Froyo. The same pattern of bare integers shows up elsewhere: SDK_INT comparisons against 25, 26, 28, 29 and 30, and annotations with 11, 14 and 21. I want each literal replaced by its Build.VERSION_CODES constant, here FROYO. That needs an android.os.Build import where the file does not already have one.

I'm using the existing named constants instead of adding my own holder class, because the framework already provides them and lint understands them. Since the values are identical, nothing about runtime or lint behaviour should change. The risk is picking the wrong constant, so for each replacement I need to check it equals the old number: N_MR1 is 25, O is 26, O_MR1 is 27, P is 28, Q is 29, R is 30. I also keep every comparison operator (>, >=, ==, <) exactly as it is. No new test is needed. An existing build plus lint pass should come out unchanged.